NewsMapper relies on two helpers with opaque names, v0.a.f.r and y0.m.j.e_3, to pre-size the attachment list and to stand in for a missing one. That makes the mapper hard to read and maintain. It should use the standard Kotlin collection helpers, as the sibling mappers are being moved to, with no change in behaviour.

Right now NewsMapper.convert checks article.getAttachments(). When there is a list, it builds an ArrayList sized by v0.a.f.r(iterable, 10) and converts each RemoteAttachments through attachmentMapper, keeping input order. When there is none, it assigns y0.m.j.e_3. Both names say nothing to a reader. The pattern, a size from the iterable with 10 as the fallback and a shared empty list, fits kotlin.collections.CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. EventListMapper, AnnouncementMapper and the group mappers are switching to those same calls, so I am doing the same here instead of writing my own sizing logic or using Collections.emptyList().

The loop, the null branch and the NewsDetails construction stay exactly as they are. Only the two imports are new. A test should check that a null attachments list yields an empty list, and that a non-null list maps one output per input, in order.